The titane hoe should work as an area tool. Right-clicking a dirt or grass block should turn the dirt and grass in a 4x4 square around it into farmland. The square cannot be centred, so it is off-centre. Other blocks in the square stay as they are. Right-clicking any other block changes nothing.

The titane hoe item in PalamodModItems needs a use-on behaviour, which probably acts through its useOn method (m_6225_). I still need to check what it does today. I'm assuming it behaves like a plain hoe on one block at most. A 4x4 square has no middle block, so I fix the span from two blocks below to one block above the clicked x and z, which is -2 to +1. For a click at 0,0 that covers x and z from -2 to 1. The area is filled only when the clicked block itself is dirt or grass. Inside the square, only dirt and grass become farmland (f_50093_). Stone stays.

To test this without a game, I build a 6x6 grid at y 0 with x and z from -3 to 2. Grass and dirt alternate by (x+z)%2. That check also runs at negative coordinates, where Java's % gives -1 for odd sums. One stone sits at -1,-1. The test first clicks the stone and checks that nothing changes. It then clicks 0,0. It then pins the whole grid as a string: the outer ring is untouched, the 4x4 is farmland and the stone is still there. The example program also needs to print the grid before and after the click.